A signed-in member can call /umc/users/changeTradeUserType with another member's userId, and the request goes through against that other account. The switch should only work for the caller's own account. Any other userId should fail with "切换用户身份失败", and the caller's session should stay as it was.

Each PermissionsController copy of changeTradeUserType reads the auth-token header and takes userId straight from the request body. It copies the request into UmcDycMemberTradeUserTypeChangeAbilityReqBO and acts on that id without comparing it to the logged-in user. I am adding the same guard to all three copies, after the header and userId are read and before the copy into UmcDycMemberTradeUserTypeChangeAbilityReqBO. The guard fetches UmcMemInfoHelper.getCurrentUser() and throws ZTBusinessException("切换用户身份失败") when the user is null, their userId is null, or it does not equal the requested id. I compare with equals, not ==, because these are Long values. I could instead overwrite reqBO's userId with the caller's own id, but that would quietly succeed against an account the client did not name. Refusing makes the mismatch visible.

The new test registers two members and logs in as the first. It sends the second member's userId and expects the error message. It then checks that /auth/getUserId with the same token still returns the first member's id, so the session is unchanged. It does not check the other member's trade_user_type_select column, so an assertion on that would be worth adding.